After a user adds a custom message on the import screen, the screen restarts itself, but it passes along only the "import" extra. Any "import_settings" value the screen was opened with is lost, so the restarted screen behaves differently from the original. Relaunching should carry over every extra the screen was given. The cursors this screen reads messages from are also never closed, which leaks database resources each time the lists are loaded.

In the addMessage click handler I check whether messageSettings has an "import" extra. If it does, I start a fresh ImportMessages intent carrying only that extra, so an "import_settings" extra from the original launch is dropped. The fix is to also copy "import_settings" onto the restart intent with messageSettings.getStringExtra("import_settings"). If that extra is absent, getStringExtra returns null and putExtra simply stores null, so a caller that never set it sees the same result. I leave the else branch alone, and I update the comment to say "extras". The restarted screen then matches the one the user left.

In the method that loads personal messages and in GetMessages, the cursor from GetPersonalMessages or GetOtherMessages is read and then abandoned. I close it in both places: before the early return when count is 0, and after the read loop. A test should relaunch with both extras set and confirm each one survives the restart. Closing in an exception path is a separate question.